The rank-update code reads a short server response from updateRanks.php with one rank per line, easy then normal then hard. It stores these in variables called result1, result2 and result3, so anyone reading it has to work out the line order to know which is which. The variables should say which difficulty they hold, and behaviour must not change.

In UpdateThread.run I open a connection to updateRanks.php and read it line by line. The whole response goes into result for the debug log. A counter sends line 0 to result1, line 1 to result2 and line 2 to result3. Each is then parsed with Integer.parseInt into HighScores.WORLD_RANK_EASY, WORLD_RANK_NORMAL and WORLD_RANK_HARD. The mapping is only clear from those assignments at the end. I'm renaming the three variables to easyRank, normalRank and hardRank and leaving the rest alone. That keeps the concatenation, the counter and the parse order exactly as they are. I'm not rewriting the loop into something like a list indexed by difficulty; a rename keeps this a pure readability change.

The edge cases stay as they are. Lines after the third are still ignored apart from the log. A missing or non-numeric line still makes parseInt throw inside the existing try. AskThread has the same pattern, so I'm giving its result1 and result2 the names rank and response as well. A test would feed three lines and check that each HighScores rank field gets the matching line, as it does today.